The fragments' null checks go through an unclear helper, ff.f_2, with cryptic names like u, t and X. Nobody can tell at a glance what they check or what they throw. Replace these calls with the standard Kotlin runtime null-check calls, across every fragment, so the intent is obvious and behaviour stays the same.

In IcemanSpeaksInfoFragment.T, the view parameter goes through ff.f_2.u(view, "view"). The title from n(R.string.iceman_speaks_title) goes through ff.f_2.t with the getString text. Going by the call sites, u checks a parameter for null and t checks an expression result. X seems to be called when a lateinit-style property is read before it is set. The names say nothing, which makes these guards hard to read and review.

I'll map u to Intrinsics.checkNotNullParameter, t to Intrinsics.checkNotNullExpressionValue, and X to Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. I'm not adding a local wrapper, because that would just be a new indirection as opaque as the old one. The same swap has to happen in every file that calls ff.f_2, and I still need to check whether anything else uses it. A test should confirm that a null view still throws with "view" in the message, and that the title is still set.